The image-sending helper on HandIM is misspelled as "sentImageMessage", which reads as past tense and doesn't match the client's sendImageMessage it forwards to. Rename it to sendImageMessage so callers read naturally, and tidy the plugin's request-code handling while touching it.

Right now ImagePlugin assigns the plugin position to a local `code`, copies it into `mRequestCode`, and then passes `code` to ARouter's navigation. The local variable only adds noise. I'll assign `extension.getPluginPosition(this)` straight into `mRequestCode` and pass that field to navigation. This doesn't change behaviour. The request code still equals the plugin position, and the result handler probably compares against `mRequestCode`, so both places must keep using the same value.

The main change is the name. HandIM exposes `sentImageMessage`, which forwards to `client.sendImageMessage`. I'll rename it to `sendImageMessage` so the wrapper and the client agree. The delayed posts in the selection loop, staggered by `i * 100`, have to call the new name. Any other callers of the old name must be found and updated too, because leaving them would break the build. A quick check should confirm that picking several images still sends them in order to the target that `mTargetId` holds when each post runs.